On the New project screen, the "Enter the project name" prompt for a blank name sits above the name field. It should appear under the field it refers to, where users look while typing. The test that pins this screen should check for that order.

The test emptyProjectNameAsksForTheProjectName plays from the start, reaches New project, and types an empty value into newProjectNameEditText. It then checks the rendered screen text for "New project", then "Enter the project name", then the field. That locks in the message coming before the input, which is the order I am moving away from. The message is about the field, so it belongs right after it, the way inline field errors usually read.

The screen layout has to change so the prompt renders after the field. This test then needs to expect "New project", then "[field] ", then "Enter the project name". I keep the check as a single substring with newlines, not separate contains checks. Separate checks would pass whatever the order is, and the order is the point here. The test should also keep "New project" directly above the field. Other tests that render this screen with the prompt probably need a look too.